In inner mode, the smart destination list gives its last row an extra left margin. When the list scrolls or its data changes, a row view that was last can be reused for another position and keeps that margin, so ordinary rows end up shifted. Only the row that is actually last should be indented; every other row should have no left margin.

In `SmartDestinationAdapter`'s bind step, an inner adapter treats one row, probably the last position, specially: it sets a left margin on the item's layout params and applies them with `setLayoutParams`. No branch handles the other rows, so nothing clears that margin. RecyclerView reuses view holders, and a holder bound first to the last position and later to an earlier one keeps the margin from its earlier binding. That is why an ordinary row can appear shifted.

The fix that matches the code is to make every bind decide the margin. I add an else branch that sets `leftMargin` to 0 on the same layout params object and assigns it back to `holder.itemView.layoutParams`, so both positions write the value explicitly. I considered resetting the margin in `onViewRecycled` instead, but a bound row must not depend on its earlier state, and a reset inside bind also covers a holder that is rebound without being recycled. The test creates an inner adapter with two destinations and gives the item view plain `RecyclerView.LayoutParams` so the margin can be read. It binds the same holder to position 1 and then to position 0, and checks that `leftMargin` is 0. That pins down the bug from reuse, which a single fresh bind would never show.